The welcome/onboarding screen does not build. Its code refers to views through names like headerImage, btnBack, signInSection, notificationSection, rememberMeToggle, smsToggle and recyclerView, but the screen's layout calls those views by other ids, so the generated binding has no such fields. The code should use the layout's real ids, so the screen builds again and behaves as before. That means the same header sizing, the same back/next step switching, the same toggles, pickers, feature list and inset padding. Nothing visible should change.

Right now WelcomeActivity reaches these views through its view binding. It sizes the header in applyViewStyles and wires click listeners for next, back, remember-me, fingerprint, child picker, home-page picker and the push, email and SMS toggles. It also flips between the sign-in and notification sections in the next and back handlers, and sets up the feature RecyclerView. Finally it attaches window-inset listeners to a top container, a bottom container and the header bar. All of these use field names such as binding.btnBack, binding.signInSection, binding.smsToggle, binding.topContainer and binding.txtHomePage.

The cause is that view binding builds its field names from the layout ids. The ids the layout actually uses are probably btnPrevious, llWelcomeSignIn, llWelcomeNotification, scrollContainer, llHeader, llBottom, rootLayout, imgButtonRememberMe, imgButtonFingerPrint, rlChildren, rlCategory, imgItemNotification, imgItemEmail, imgEmergency, txtChildren, txtCategory, headerTitle and recyclerNotification. So the descriptive names point at fields that don't exist. PickerDialogActivity has made the same move, from headerText, okButton and cancelButton to the binding's txtHeader, btnOK and btnCancel. HomeActivity has a similar problem. I'm fixing the code to follow the layouts.

I could rename the XML ids to the friendlier names instead. But the layout ids are probably used elsewhere, in styles, other screens or tests, and the other activities are moving the same way, toward the layout's ids. Falling back to findViewById would also compile, but it gives up the type checking the binding exists to give. So I rename only the binding references and leave every call, value and order as it is. That covers the 120, 90 and 40 sizes, the 14.0F fonts, the toggle drawables and the INVISIBLE/GONE/VISIBLE states.

The risk is pairing the wrong view with an old name, because the new ids don't describe their role. If smsToggle and emailToggle got swapped, the code would still compile but wire the wrong handler and update the wrong image. I need to check each pairing against the layout. That means imgEmergency for SMS alerts, imgItemEmail for email, imgItemNotification for push, rlChildren for the child picker, and rlCategory with txtCategory for the home page. headerImage becoming headerTitle needs a look too, because applying a 120 height to a title view has to be the intended target. The same goes for the inset listeners, where topContainer becomes rootLayout: the top padding now lands on the root, which I should confirm doesn't double up with any other padding.

Several places touch the same views, and every one must change together or the build still fails. These are the SMS subscribe and unsubscribe callbacks that set imgEmergency's image, onActivityResult's child and home-page text, the onCreate setup of the recycler and initial texts, the fingerprint-support branch that enables imgButtonFingerPrint, and the method that syncs both toggle images from rememberMeEnabled and fingerprintSignInEnabled. The findViewById call for ViewIds.txtSignInButtons stays as it is.

For testing, the first bar is that the module compiles. After that, an instrumentation or manual check should confirm a few things. Next hides llWelcomeSignIn, shows llWelcomeNotification, reveals btnPrevious and changes the button text, and back restores all of it. Each toggle flips its own image. The SMS toggle starts off and invisible. The picker results update txtChildren and txtCategory. The fingerprint toggle is disabled on devices without support.